The ad code in AdManager and its two listener classes calls the Google Mobile Ads SDK through unclear short names such as `g`, `c_2`, `c_2.a_2`, `a_2` and one-letter methods like `a()`, `c()` and `d()`. The error check compares against a bare `3`. This makes the ad flow hard to read, review and maintain. It also ties the code to those particular names. The ad code should use the SDK's public, documented API for interstitials, banners, requests and listeners, and ad behaviour should stay the same.

Right now AdManager holds the interstitial as a `g`. Both the interstitial and the banner requests are built with `new c_2.a_2().a()` and passed to `a(...)`. The banner is torn down with `adView.c()`. The listeners AdManager$1 and AdManager$2 extend `com.google.android.gms.ads.a_2` and override `a()`, `a(int)`, `b()`, `c()` and `d()`. AdManager$2 checks readiness with `interstitial.a.a()` and then calls `interstitial.a()`. None of these names say what they do, so any reader has to guess at the load, show, destroy and callback meanings.

I'll map each call onto the public API. `g` becomes `InterstitialAd` and `c_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. Loading goes through `loadAd`, and the banner teardown through `destroy()`. In the listeners, `a_2` becomes `AdListener`, and the overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdOpened` and `onAdClicked`, in the same order as the current methods. The readiness check becomes `isLoaded()` followed by `show()`. The literal `3` becomes `AdRequest.ERROR_CODE_NO_FILL`. I'm keeping field names, the try/catch blocks, the `adsDisabled` and null guards, and the order in which `destroy` runs before nulling `adView`, so behaviour does not drift.

The risky part is the callback mapping. If a method is paired wrongly, it still compiles but counts clicks or failures in the wrong place, so each override needs an `@Override` to catch signature mistakes. The build's SDK dependency and any keep rules probably need a look too. A test should check that each `AdListener` callback updates `adReady`, `adDismissed` and the error fields as before, and that a no-fill error goes down the same branch the `3` check took.